The network-type helper in StatisticsUtils crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi-only tablets. It should report the network type without crashing when one of these network types does not exist.

Right now, after checking that the active network is connected, the method calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() and does the same for TYPE_MOBILE, calling getState() directly on the result. getNetworkInfo returns null when the device does not support that network type. A Wi‑Fi-only tablet has no mobile entry, and some devices may have no Wi‑Fi entry, so the chained call throws.

My fix is to keep each NetworkInfo in a local variable and treat a missing one as a null state. The comparisons that follow test the states with == against CONNECTED and CONNECTING, so a null state simply fails both and the code falls through to the next branch, with no extra branching needed. Wi‑Fi still wins when both are up. A test should mock ConnectivityManager so that each type in turn returns null, then check that no exception is thrown and that the other type is still detected.